Domain sync fails in a few edge cases. Loading an empty domain list throws before anything happens. A domain whose master has no managed shares crashes the sync. Stuck-sync detection seems never to kick in, so a hung sync can block every later load request. Sync should handle these inputs without crashing, and a stuck sync should eventually be detected and reset.

In onLoadDomains, the log line reads event.domains[0]. An empty list throws there, before the single-load guard even runs. I'll log firstOrNull instead, which prints null for an empty list. In the per-domain loop, domainMaster.managedShares!! crashes when a master carries no shares. I'll switch to a safe call. The whole block then gets skipped for that domain: totalSharesCount is not incremented, and the allSharingCompanies loop nested inside it does not run. That looks right for a domain with nothing to share, but I should confirm nothing downstream expects those counts.

isStuck returns false whenever lastSyncState is null, and it does so without storing anything. From what I see in this method, the null state is never replaced, so safeGuard never grows. I still need to check whether anything else assigns it. The fix is to build the current SyncState first and, when no previous state exists, record it and return false. Later checks then have something to compare against, still subject to the 1000 ms spacing rule.

Tests should cover three things: an empty domain list does not throw; a domain with null managedShares completes; and the first isStuck call returns false but stores the state, so repeated unchanged checks can eventually report stuck.